The login screen's view model no longer matches the repository. The repository's request functions have been renamed to a consistent naming scheme, and this view model still calls the old names for one-tap login, user signature, login by code, phone code and the verify-login check. The module does not compile until every call uses the current repository API. The login, code and signature flows should behave as before. Both login paths should still deliver their responses to the same shared login LiveData.

Each method in LoginViewModel follows the same pattern. It launches a coroutine, runs one mainRepository call inside withContext(Dispatchers.IO), and then passes the result to executeResponse. That step stays outside the IO block because setting LiveData.value has to happen on the main thread. Today those calls go to appOneLogin, getUserSig, loginCode, phoneCode and shumeiTestVerifyLogin. I point each one at its renamed counterpart and keep the arguments, the threading and the executeResponse blocks exactly as they are. The other view models that call the same repository need the same renames.

The one change beyond renaming is loginCodeData. Its KDoc says both appOneLoginMethod and loginCodeMethod post into it. The renamed repository functions probably return responses with different, more specific payload types. BaseResponse<Any> is invariant in its type argument, so it would reject a response typed with a narrower payload. I widen the LiveData to BaseResponse<out Any>. It then accepts either response, and observers still read the payload as Any. I could cast at each assignment or split this into two LiveData objects, but a cast only hides the type mismatch. Splitting would change what observers subscribe to, and the existing comment already accepts that observers cannot tell which call produced a value. I leave that behavior alone.

I still need to check the observers of loginCodeData. Anything that writes into it or expects exactly BaseResponse<Any> has to compile against the projected type. A test should check three things. First, each method calls the renamed repository function with its input unchanged. Second, each method posts the result to the same LiveData as before. Third, loginCodeData takes a response from either login path.